The focus (followed) second-hand house list still builds against the old copies of CollectBody, PageCommonOB, SecondHouseListBean and ResponseThrowable in the legacy base package. Those shared types have moved. The list should compile against the current shared entity and HTTP types, like the other work-area view models and repositories, and it should keep loading, paging and showing its placeholder exactly as it does now.

FocusSecondViewModel imports CollectBody, PageCommonOB and SecondHouseListBean from com.wy.base.old.entity, and ResponseThrowable from com.wy.base.old.habit.http. Its list request subscribes with a raw BaseResponse<PageCommonOB>. The repository and service interfaces in the work http package are switching to com.wy.base.entity. So are the sibling list view models. Once that happens, this file mixes two sets of types and will not line up with what WorkRepository returns. I'm pointing the imports at com.wy.base.entity and at elralor.http.ResponseThrowable. SecondCommonBody and the habit base classes stay where they are, because they haven't moved.

The new PageCommonOB is generic, so I'm parameterising the subscriber as BaseResponse<PageCommonOB<SecondHouseListBean>> rather than keeping the raw type. Probably that lets the page contents be read without casts and catches a mismatch with the repository's declared return type at compile time. I still need to check the repository method's signature and any later casts in the handler. The behaviour stays the same: the same hasResponseOk check and the same placeholder variant 4 when page 1 is empty or the response fails. A test should confirm that a non-empty page fills the list, and that an empty first page or an error shows placeholder 4.